Two PushTest cases, the replay-after-stop one and the restart-survival one, each set up their own MainActivity and GCM registration. They do this by hand instead of going through the shared test base. They also empty the app's static lists by reflection, copying what the base already does before each test. As a result the startup sequence and the "fresh process" reset live in several places, and they can drift apart. These tests should start the app and reset process state exactly the way every other test does, while still keeping the controller so they can pause, stop and destroy it.

Today AppTestBase.start() builds MainActivity, delivers the next started service intent if one exists, and waits for CommonUtilities.GCMRegistrationID to stop being "0". It returns only the activity. PushTest needs the ActivityController so it can call pause(), stop() and destroy(). Because start() does not hand the controller back, both tests repeat the build, deliver and wait steps themselves. The copy in PushTest skips the null check on the started service that the base has. stateSurvivesARestart also repeats the reflective clearing of MyListAdapterHistoryContexts.historyContextList, along with the removeAllEntries calls, to simulate a new process. startRelay already does the same clearing.

My plan is to split the base. A startController() method does the build and the guarded registration delivery and returns the controller. start() just calls it and returns get(). The list reset moves into a protected static clearLists(), and startRelay calls it before setting maxQuestionLoaded and resetting GCMRegistrationID and pDialogHelp. I could make start() return the controller instead, but then every existing caller would have to change. A separate method leaves them alone. Once PushTest uses these helpers, its java.lang.reflect.Field and ArrayList imports are no longer needed.

One edge case is that the tests now skip delivery when no service intent was started, instead of passing null to deliver(). clearLists() only covers the three static lists. stateSurvivesARestart still resets CurrentContext, localQuestionId and generatedUserId on its own, and I should make sure nothing else in startRelay's reset is needed for the simulated new process. Both tests should keep behaving as before: a push sent while stopped appears at the next start, and state comes back after a destroy plus cleared lists. That would confirm the refactor kept the startup path the same.